The class that reads stored preferences offers two ways to get the signed-in user: a `userData` property and the `getUserData()` function. The property only forwards to the function, and it needs an unusual JVM-name annotation to avoid clashing with it. Call sites mix the two styles, so readers can't tell whether they differ or whether the property caches anything. I want a single way to read the stored user, used consistently by the app screens and the tests. What each screen sees should stay exactly as it is now.

Today `SharedPreferencesUtil` declares `val userData: LoginResponse` with `@JvmName("userDataProperty")`, and its getter simply calls `getUserData()`. The annotation exists only because a Kotlin property named `userData` would otherwise produce a JVM getter with the same signature as the existing function. So every use of `.userData` in HomeActivity, RequestDetails, WalletFragment, AddNewReceiver, NotificationsFragment, ReferFriendFragment and the job tests already reads the preferences fresh each time. The property caches nothing; it is just a second name with a workaround attached.

I'm keeping the function and dropping the property. `getUserData()` builds a new `LoginResponse` from the shared preferences on every call, and a function name says that more honestly than a property does. It also removes the need for the annotation. The other route, keeping the property and removing the function, would mean renaming the function everywhere it is called directly, and that would still hide the work behind property syntax. Every `.userData` reference then becomes `.getUserData()`. In HomeActivity this includes the header line, which reads it twice, plus the private `getUserData()` helper in that activity. That helper calls `SharedPreferencesUtil(this).getUserData()` explicitly on the util instance, so there is no self-recursion.

Behaviour should not change at all. The `!!` chains and the `toString()` fallbacks to "null" stay as they are. I still need to search the rest of the project, including any Java callers that might use `userDataProperty`, because removing the property breaks compilation for anything I miss. The existing job tests cover this: HomeJobsTest's verify polling, ReceiversJobsTest's seeding and the referral assertions in ReferSupportJobsTest. They compile against the single accessor and should pass unchanged.